TelephonyHelper exposes its phone-type query as getPhoneType2, and the trailing "2" makes it unclear whether another variant exists and which one to use. Rename it to a plain getPhoneType so the API reads clearly, and update every caller so the project still builds.

Right now TelephonyHelper.getPhoneType2 starts from TelephonyManager.PHONE_TYPE_NONE, takes the TelephonyManager from the CoreApp instance, and returns the phone type inside a try block. Inside this class, isNetworkModeSwitchable calls it and returns false unless the result is PHONE_TYPE_GSM or PHONE_TYPE_CDMA. OperatorNameCondition.isSupported also calls it and compares the result to 1. The "2" suffix adds nothing, and I have not seen a competing getPhoneType, so it only confuses readers. I still need to confirm that no method with the new name exists in this class, because the rename must not clash.

This is a straight rename with no change to behaviour. I will not add a delegating alias, since keeping both names would keep the ambiguity. Along with the method itself, I must update both known callers and search the whole project for other references, including any reflective or string-based ones, which the compiler would not catch. A test only needs to check that getPhoneType returns the same values as before, for example PHONE_TYPE_NONE on the fallback path.